The archive reader and writer classes (zip, gzip, bzip2, tar) don't compile cleanly. Each writer subclasses a reader, and both declare static `create` and `create__fpcvirtualclassmethod__` factories that take a class argument and an owner, and javac rejects the pair. The zip reader also relies on a nested-variables helper with an unreadable name. I want the archive family to build and the factories to still create the requested class.

Every archive class types the class argument of its two static factories as `Class<? extends Self>`. The writers extend the readers (TElZipWriter extends TElZipReader, TElGZipWriter extends TElGZipReader, and likewise for BZip2 and Tar). So the subclass's static `create(Class<? extends TElZipWriter>, TSBBaseObject)` and the inherited `create(Class<? extends TElZipReader>, TSBBaseObject)` erase to the same signature. Neither one is a subsignature of the other, so Java reports a name clash instead of treating one as hiding the other. The simplest fix that keeps every call site working is to declare the parameter as raw `Class` in all eight classes together, so the writer's static method cleanly hides the reader's. Renaming the methods would break callers and the reflective dispatch in `create`, which probably looks up `create__fpcvirtualclassmethod__` by name with argument types `Class` and `TSBBaseObject`. The cost is that a caller can now pass an unrelated class without a compile-time error; that probably fails only at runtime in the reflective call.

Separately, `internalOpen` instantiates `$SBArcZip$$_fpc_nestedvars$810`, and `$internalOpen$2195$getArchiveBegin` takes it as a parameter. I'm renaming it to ArcZipNestedVars, matching ArcGZipNestedVars in the gzip writer. The class declaration itself and any other references still need a look. Tests should check that the whole family compiles, and that `TElZipWriter.create(TElZipWriter.class, owner)` returns a writer while the reader's `create` returns a reader.